The paged list of RF security events misbehaves when loading further pages. The scroll-to-bottom flag never resets once the user scrolls back up. Nothing marks a page request as in flight, so repeated scroll events can fire duplicate requests. When a later page comes back empty, the "no data" layout covers a list that already has rows. The fix should fetch each further page only once, when the user actually reaches the bottom, and show "no data" only when the list is empty.

In the scroll listener, canLoad goes true when firstVisibleItem plus visibleItemCount equals totalItemCount and the list has rows. Nothing ever sets it back to false, so after one visit to the bottom it stays true even when the user scrolls up. I'll reset it to false whenever the list is non-empty and the last row isn't visible. An empty list leaves the flag untouched, which matches the existing comment that an empty list never counts. There is also a loading field that nothing shown ever updates. I'll set it true just before getSecurityEvents is called, and clear it on the 31154 success event, on the 31155 failure event, and in onDestroyView. That way a request abandoned with the view can't leave the fragment stuck in a busy state. I'm assuming the load trigger elsewhere already checks canLoad, hasMore and loading. I still need to confirm that.

When 31154 returns no events, hasMore becomes false and rlayoutNoData is always made visible, even if earlier pages filled eventList. I'll show it only when eventList is empty and hide it otherwise. Tests should check three things. An empty second page keeps the existing rows visible and hides the no-data layout. Scrolling away from the bottom clears canLoad. While a page is in flight, reaching the bottom again doesn't start a second request, and a failure lets a later scroll retry.